The word list adapter uses misleading local and parameter names. In the Arabic pronunciation branch the pronunciation text sits in a generic "result" variable, and the method that refreshes the adapter's words calls its argument "weekObjs", apparently a leftover from a week list. Rename these so the code reads correctly, with no change in behaviour.

In getView, when isPronRequired is true and ApplicationManager reports Arabic, the code reads obj.getWordTitlePron() into strRes. It then joins that value with obj.getWordTitleTrans() and a newline to build the spannable text for txtNameF. strRes says nothing about what it holds, so I am calling it pronunciation. In updateWords, the ArrayList<WordObj> argument is named weekObjs even though it holds words and is copied into wordObjs. Calling it words matches what the method does. The Javadoc above updateWords names the parameter, so its mention of weekObjs has to become words as well, or the comment will point at a name that no longer exists.

This is a pure rename inside one method body and one signature. Java callers pass arguments by position, so parameter names never appear at call sites and no caller needs to change. Because behaviour stays the same, there is nothing new to test. I only need a compile and a quick look at the Arabic pronunciation row and a list refresh to confirm the output is unchanged.